The mock exams screen still uses the misspelled avatar binding `imgHaed`. It also calls `isDarkStatusBar()` when it sets the immersive status bar. Both names are being replaced across the app with clearer ones. Other screens, such as the record list, the roast page and the coach screens, are getting the same renames. Until this screen follows, it no longer matches its layout and base class, and the build is likely to break. The screen should behave exactly as it does now: the same avatar handling, the same name text and the same status bar setup. Only the identifiers should match the current names.

This activity touches the header avatar in several places. `initViews` attaches a `SingleClickListener` to it. `loadUserInfo` and `refreshUserInfo` load the avatar as a circle from `userInfo.headImgUrl`. The temp-flag branch sets `R.mipmap.z1` for users who are not logged in and loads the circle image otherwise. Every one of these goes through `binding.imgHaed`. In `onCreate`, `StatusBarUtils.setImmersive` gets `!isDarkStatusBar()` as its second argument. The layout view for the avatar is probably being renamed so that binding generates `headImage`, and the base activity's status-bar query is being renamed to `isImmersive()`. RoastActivity and MockExamsRecordActivity are switching to the same `isImmersive()` call. So the old names here would stop resolving.

This is a rename, so the fix is to point each reference at the new names and leave the logic alone. I'll use `binding.headImage`, even though some coach screens use `imgHead`. Each binding class takes its name from its own layout, and this layout's avatar id probably produces `headImage`. I keep the negation in `!isImmersive()` as it is. I'm assuming the renamed method returns what the old one did. I still need to check the base class to confirm that, because if its meaning flipped, the status bar would invert without any compile error.

Besides the activity, the layout XML for this screen has to carry the new id, and I should search for any leftover `imgHaed` or `isDarkStatusBar` references. I'll leave `nameText` unchanged, since nothing renames it. There is no unit test to write for this. The checks are that the project compiles, and then a manual run of the screen. Logged-out users should still see the `z1` placeholder, a logged-in user's avatar and nickname should still appear, tapping the avatar should behave as before, and the status bar style should look the same as it does now.